The user center fragment reads the picked media file from the "out_media" result extra through a project-local compat helper. The androidx library already offers the same version-aware parcelable lookup. The wish is to rely on the standard library helper so there is one less in-house utility to maintain.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 1 and data is non-null, the fragment pulls a ROMediaFile out of the intent with IntentCompatUtils.getParcelableExtra, then calls getClass on it, which throws if the extra is missing. The local helper probably just picks between the typed and untyped getParcelableExtra based on API level. androidx.core.content.IntentCompat has a getParcelableExtra with the same shape (intent, name, class), so I can swap the import and the call without touching the surrounding logic. I keep the cast and the null-throwing getClass as they are.

Other callers of IntentCompatUtils still need a look, and so does whether that class can go once none remain. I also need to confirm the androidx core dependency version provides IntentCompat.getParcelableExtra. A test should check that a RESULT_OK result with an "out_media" ROMediaFile still yields the same path, on both old and new API levels.